On the cholesterol screen, tapping Analyze crashes the app if any lipid field holds text that is not a number, for example a stray character or a lone decimal point. The other lab screens have the same problem. A bad entry should not crash the app. It should be treated like a blank field, so the remaining values are still analyzed and reported.

In CholesterolActivity's Analyze click listener, each of the five fields (cholesterol, HDL, LDL, VLDL, triglycerides) is read as a string. A non-empty string goes to toFloat and an empty one becomes -1.0F. The existing comment already says that non-numeric text makes toFloat throw NumberFormatException. Nothing catches that exception inside the listener, so a single malformed entry takes down the whole screen. The simplest fix is to parse with toFloatOrNull and fall back to the same -1.0F marker. That way malformed text travels the same path as an empty field, and the interpretation code after parsing stays as it is.

I prefer this to a try/catch around the listener, because that would throw away every result when only one field is bad. I also prefer it to an error message, because the code already has a blank marker. The empty-check stays, although toFloatOrNull would cover that case too. The comment has to say that bad text now becomes -1.0F. I'm applying the same pattern to the blood sugar, blood gas, iron and electrolyte screens. Base excess is the exception there: it falls back to -100.0F, because it can be negative. A test should enter something like "abc" or "." in one field and check that the app does not crash and that the field is reported the way a blank one is.